The SWT tests each carry their own copy of the same recursive helper that collects every widget of a given type under a composite: IndexEditorPageTest, QueryBuilderTest, AddCollectionDialogTest, CollectionMenuTest, ReschemaToolTest, and the docsview test support. The copies can drift apart and must be fixed in several places. One shared definition is wanted that every test uses, with no change in behaviour.

Today IndexEditorPageTest defines a static widgets(Composite, Class) that walks parent.getChildren(). It adds each child that is an instance of the requested type, then recurses into any child that is itself a Composite. Identical copies live in several other test classes across different packages. I want one public static version in a small final utility class in a shared test package, and each test reaches it with a static import. A common base class would not work, because the tests sit in unrelated packages and one of them already extends an abstract support class. A static import also keeps every call site unchanged.

The shared copy has to keep the exact order and recursion, including adding a matching Composite before descending into it. Otherwise some assertions that index into the result list could break. In this file, the Composite and Control imports go once the helper is gone. I still need to check whether ArrayList and List are used elsewhere in the file before I touch those imports. The docsview tests that inherited widgets from ViewTestSupport now need their own static import. The existing tests passing unchanged is the check.